The file-browsing fragment has two problems. When a file operation fails, the pull-to-refresh spinner keeps spinning and only an "操作失败" toast appears. Also, after the fragment's view is destroyed, the shared file utility keeps calling back into the dead fragment. Failures should stop the spinner, and callbacks should stop once the view is gone.

FileFragment registers itself as the OnFileListener on the FileUtils singleton. Because FileUtils outlives the fragment, it keeps that reference after onDestroyView, so later file events can reach a fragment whose views no longer exist. That probably leaks the fragment or touches a detached swipeRefreshLayout. The simplest fix is to override onDestroyView and set FileUtils.getInstance()'s listener to null, so that is what I'll do. It pairs naturally with wherever the listener is set, which I should confirm happens during view creation, so that re-creating the view registers it again.

In the handler, case 3 reports "文件刷新完成" and case 4 reports "操作失败". The failure branch never clears the refresh state, so the spinner hangs. I'll call swipeRefreshLayout.setRefreshing(false) there, as the success path presumably already does. A test should check that the spinner stops after a failed operation and that no listener callback arrives after the view is destroyed.